The composable bodies in this screen-content class call the composer through short, unclear names. The type is N.o_2, and its members include C(), S(), X(), M(), h0(), p(), a0(), k0(), l(), P, O_3, m() and N.j0_2. Reading or changing these bodies means first working out what each call does, and the comments have to explain it in a roundabout way. I want the composer and its members to use descriptive names in this file, matching the other screens being updated alongside it. Rendering, skipping and remembered-state behaviour must stay the same.

The invoke method switches on mode. Cases 0, 2 and 3 each show a button whose click handler is a ToggleStateAction, with 5, 7 and 9 as the second argument. That action is built once, stored in the composer's slot, and taken from the slot on later passes. Case 1 builds a column node, places a spacer in it, then a text field whose change handler is a remembered StateUpdater in mode 2. The default branch shows an icon that follows a Boolean state. Every branch starts with the same check: if the low two bits of the changed argument equal 2 and the composer says skipping is allowed, it skips to the group end.

The logic is correct. The trouble is that all of it goes through names like composer.C(), composer.M(), composer.h0() and composer.p(false). The comments spell out what they mean, for example "only when M() returns the androidx.compose.runtime.Composer.Companion.getEmpty() sentinel". That shows the names carry no meaning for a reader. I plan to type the composer as composition.UiComposer, and the other screens moving in the same step use that type too. Each call then takes its descriptive name: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endGroup, startReusableNode, createNode and useNode. The two fields become compoundKeyHash and inserting, and the local map is typed as CompositionLocalMap. That needs a new import from androidx.compose.runtime.

I could keep the short names and add more comments, but the comments already try to do that job and still leave every call site cryptic. I could also wrap the composer in a small local helper, but that adds a layer in hot composition code and would split this file from the others that use the composer directly. A straight rename keeps the call order exactly as it is. Nothing gets added to or removed from the group structure, so the behaviour cannot drift.

A few details need care. compoundKeyHash and inserting are read as fields, not getters, so the renamed type has to expose them that way. The key-hash check calls rememberedValue() and compares the result with the hash. It must stay a slot read and not become a cached local. The pairings also need to hold: each startReplaceGroup(5004770) is closed by endGroup(false) before the element is emitted, and the startReusableNode() in case 1 is closed by endGroup(true) after the text field. Both closers are now named endGroup, so the boolean is the only thing that tells them apart, and the comments need to say which is which. When I rewrite the comments I will go through them by hand, so that a blind text replacement does not mangle surrounding words.

Some helpers are out of scope for this step. N.b_2.y and o.h_2.x keep their current names, and the comment that mentions "the three N.b_2.y calls" stays accurate. Renaming them probably belongs in a later pass, and they still need a look. The composer type changes in several files at once, including the shared layout helper and the home screen's restart group that uses changed(). So this file has to land together with those files for the project to compile.

Testing is mostly about proving nothing moved. The project has to compile with the new type across all the touched files. A composition test should check that each button's remembered action is the same instance across recompositions. It should check that typing in the case 1 field updates the state. It should also check that the skip path runs when the changed bits equal 2 and skipping is allowed. Finally, the key hash should be written only on insert, or when the stored value differs from the current one.